The order confirmation screen talks to the event bus through opaque single-letter calls. A call like j.b.a.a.b().c(...) posts an event. The annotation @j.b.a.d_2(mode = g_2.MAIN) marks a subscriber. Nobody reading the screen can tell which library these belong to or what the calls do. The base activity, base fragment and other screens have been moved to the readable event bus API. This screen should follow them so it posts order-submit events and receives address events the same way, with names people can understand.

Today this activity uses two cryptic forms of the event bus. First, it marks onMessageEvent(String id) with @j.b.a.d_2(mode = g_2.MAIN) so the address id arrives on the main thread. Second, after an order is submitted it calls j.b.a.a.b().c(EventType.Type.ORDER_SUBMIT_SUCCESS) in two places. One is after opening the pay-type screen and before finishing. The other is after opening the consultation-prescription screen and before finishing. Elsewhere, BaseActivity now registers with EventBus.getDefault().register(this), unregisters in onDestroy, and marks its own onMessageEvent(EventType.Type) with @Subscriber(mode = ThreadMode.MAIN). Those readable calls replace a.b().e, a.b().f and d_2/g_2, so b() appears to match getDefault() and c(...) appears to match post(...). If this screen keeps the old forms, it is the odd one out, and the single-letter imports it depends on probably no longer resolve.

I plan to import org.simple.eventbus.EventBus, Subscriber and ThreadMode, and drop the j.b.a.g_2 import. The subscriber will carry @Subscriber(mode = ThreadMode.MAIN), and both posts will become EventBus.getDefault().post(EventType.Type.ORDER_SUBMIT_SUCCESS). I am not adding a separate wrapper class, because every sibling screen calls EventBus.getDefault() directly. Keeping the same style makes the code easy to search. Registration stays in BaseActivity, so this class needs no register or unregister calls of its own.

The behaviour to keep is the dispatch. The bus probably matches subscribers by parameter type, so the String-typed handler receives address ids and the base class handler receives EventType.Type. The null and empty handling for the id stays in the handler body as it is. A test should check two things. Posting a String id on the default bus should reach onMessageEvent on the main thread. Submitting an order should deliver ORDER_SUBMIT_SUCCESS to a registered EventType.Type subscriber before the screen finishes.